The Tool tab shows position, altitude, current and top speed, and distance travelled. It has only been checked as a fragment hosted on its own, fed five fixes in one go. Nothing checks what happens when the user leaves the app and comes back. After the main screen is stopped and restarted, the tab should keep taking new GPS fixes. Latitude and current speed should follow the new fixes, and the top speed and distance should carry on from their earlier values rather than freeze or reset. A speed tracker that silently stops after the phone is put away is useless.

The current test, fixesShowPositionSpeedMaximumAndDistance, grants location permissions and enables the GPS provider. It hosts a bare ToolFragment and, for the speeds 1, 2, 3, 5, 4, advances the looper two seconds and simulates a fix each time, moving latitude north by 0.0001 per fix. It then checks latitude, longitude, altitude, the gauge value, the top speed of 5.0米/秒 and a distance of 11米. That covers one uninterrupted session. It says nothing about the lifecycle, which is where a tracker usually breaks: location updates are probably dropped when the screen stops and then not asked for again when it comes back.

To exercise that for real, I want the fragment as the app builds it, not one hosted in isolation. So I build MainActivity, tap the third child of binding.bottomTab, and take fragments[2] as the ToolFragment. Then I drive the whole activity through pause, stop, restart and resume with the controller. A fragment hosted alone would not go through the same transitions its real parent drives. I also mark the package manager as having FEATURE_LOCATION_GPS. The app probably checks that feature before it asks for GPS updates, and without it the restart path might never subscribe.

I turn the fix loop into a local helper that takes speeds as varargs, so I can feed a second batch after the restart. The latitude step moves from the loop index to a counter on the test class that keeps going across batches. That way the post-restart fixes continue north from the last point instead of jumping back to the start, which would distort the distance. Each fix still idles the main looper two seconds first and stamps the current time and elapsedRealtimeNanos, so the fixes look fresh and spaced out. The first batch's assertions stay as they are.

After the restart I feed speeds 2 and 6. The test should then pin down four things. Latitude is 48.859000, showing new fixes reached the view. Current speed reads 当前速度：6.0米/秒. Top speed reads 最高速度：6.0米/秒, so the maximum carried over and was beaten rather than reset. Distance reads 33米, up from 11米, so the running total kept growing across the stop. The test name grows to say it goes on after a stop. I should still look at how the tool screen subscribes and unsubscribes on stop and start, and make it subscribe again on restart without losing its totals.